The shared profile field composables (text, port, multiline, number) are getting a new parameter order: the value-change handler comes right after the current value, and the optional text-field customization comes after the handler. The SSH settings screen still calls these fields with the handler as a trailing lambda and the customization as a named argument, so it no longer matches. The screen has to be brought in line with the new order. It should build and behave exactly as before: the same fields, the same trimming of input, and the same input styles for the port and key fields.

Right now every text-like field in `SSHSettingsScreen` is written as `ProfileTextField`, `ProfilePortField` or `ProfileMultilineField` in the form `(label, icon, value) { value -> viewModel.update { ... } }`. Where the screen needs a custom input, it adds `textField = valueTextField(...)` as a named argument. That covers the port (`Pieces.uintegerTextField`) and the private and public key fields (`Pieces.multilineTextField` / `Pieces.multilineTextField2`). The trailing-lambda form only works while the change handler is the last parameter.

Once the handler sits before `textField`, a trailing lambda would bind to the last parameter, `textField`, instead of the handler. That is probably a function type with a default value. The calls would then either fail to compile or quietly wire the update logic into the wrong slot. So each call has to pass the handler explicitly inside the parentheses, in fourth position, with the text-field argument after it where one is used. I could keep named arguments such as `onValueChange = ...` to avoid relying on position. But the Socks, WireGuard and Naive screens are being changed to the same positional style, and using one form across all profile screens keeps them easy to compare. For calls that had no custom text field, I just wrap the lambda inside the parentheses and close with `})`.

`ProfileListField` (auth type) and `ProfilePasswordField` (password and private-key passphrase) still end with their handler as the last parameter in these calls. I expect their signatures to stay the same, so I leave their trailing lambdas alone, but this still needs a look. The handler bodies themselves must not change. Address and username stay trimmed, while name, port, private key and public key are passed through unchanged. The `SSHBean.AUTH_TYPE_PRIVATE_KEY` conditions around the key fields also stay as they are. It is easy to drop a `.trim()` or move a field out of its conditional while rewrapping, so I'll compare each block carefully.

The main check is that the module compiles against the reordered helpers. Beyond that, a UI or view-model test should confirm three things. Typing into address and username stores trimmed values. The port field still uses the unsigned-integer input. Switching to private-key auth shows the multiline private-key field and the passphrase field, and edits to them land in `privateKey` and `privateKeyPassphrase`. The public-key field should likewise update `publicKey` and keep its multiline input.